The Pigeon callback tests for the web view cover only four callbacks: form resubmission, request loading, visited-history updates and download start. The SSL error, request error, HTTP error and client-certificate request callbacks go through the same host plumbing but are never exercised, so a regression in their channel names or argument order would go unnoticed. Extend the tests so every web view callback is checked for argument order, missing-instance logging and error reporting. Adding a callback later should need one new entry, not edits spread across several tests.

Right now `runCallbacks(dontResend, resend)` builds and runs four tasks by hand: `CallbackRunnable` with index 0, `ForwardingRunnable` with index 1, `ViewCallbackTask` and `DownloadCaptureTask`. The channel names sit in a separate static `CALLBACKS` list. The expected payloads for `knownInstanceSendsArgumentsInOrder` are a third copy, written inline in the assertion. Keeping those three in step is the real problem. Adding the SSL, request-error, HTTP-error and client-cert callbacks to the current layout would mean editing each place and hoping the order matches.

The index argument on `CallbackRunnable` and `ForwardingRunnable` appears to pick which callback the task fires. Index 1 of `CallbackRunnable` takes a handler and an `SslError`, 2 takes a request and a `WebResourceError`, 3 takes a request and a `WebResourceResponse`. Index 0 of `ForwardingRunnable` takes a `ClientCertRequest`. That lets me reach the untested callbacks without new production hooks. I still need to confirm from the task classes that each index maps to the channel I pair it with.

My plan is one instance-level table, `callbacks`. Each row holds the task, the channel suffix and the argument list Dart should receive. `runCallbacks()` loops over it and runs every task. The known-instance test flattens channel plus arguments into the expected `sent` list. The unknown-instance test builds one missing-instance log per row. The error test builds one "code/message/details" report per row for the first pass, then one channel-error report per row for the null-answer pass. The table has to be an instance field rather than static, because its rows reference `client`, `view`, `request` and `downloads`. I also move `dontResend` and `resend` into fields so the table can use them, which drops the parameters from `runCallbacks`. I considered keeping a static name list beside a runner method, but that keeps the same drift risk, so one table it is.

For fixtures I need real objects whose identity survives into `sent`. That means `Message.obtain()` twice, an `SslErrorHandler`, an `SslError` built with `SSL_EXPIRED` and an `SslCertificate`, and a `WebResourceResponse`. `WebResourceError` and `ClientCertRequest` are abstract, so I use small anonymous subclasses with trivial bodies. `assertEquals` compares by `equals`, and none of these override it as far as I know, so identity is what gets checked. That is the point: the same objects must come out the other side in order. Whether these constructors work under Robolectric still needs a quick check.

`nullArgumentRejectedByName` used to pass null through `runCallbacks`. With a fixed table, it should build the one task directly: `CallbackRunnable(client, view, dontResend, null, 0)`. It still asserts the message ends with ": resendArg" and that nothing was sent. That is cleaner anyway, since the test is about one argument check.

The error test used to build reports from a hard-coded list of four identical error strings. Now the count follows the table size. That ordering assumes each pass reports once per task in table order, which holds if every task routes its reply through the same reporter. The trailing `MultiChannelHandler` reports stay as they are. The tests should pin exact channel names, exact argument order per callback, and one log entry per callback in both failure modes.